The matching screen's state visibility handler no longer compiles against the reworked matching state machine. Several screen events and a property on the matched channel were renamed, and the handler still refers to the old names. It needs to react to the renamed events: match-not-found, showing and hiding blur, and showing the remote user's data. The connecting and matched views must still bind the matched user. The screen has to keep showing the right view for each step of matching.

Today `StateVisibilityHandler` switches on `ScreenEvent` cases named `ShowMatchNotFoundViews`, `ShowRemoveBlurView`, `HideRemoveBlurView` and `UpdateRemoteUser`. In two branches, the one that binds `connectingStateView` and the one that sets up the remove-blur text in `matchedStateView`, it reads `matchedChannel.otherUser`. The state machine code in `app.match.state` is being reworked alongside this handler. I take it the event cases are now `ShowMatchNotFound`, `ShowBlur`, `HideBlur` and `ShowRemoteUserData`, and that the channel exposes `user` rather than `otherUser`. So the handler has to be updated to the new names. I'll confirm the exact definitions in the `ScreenEvent` sealed type and the channel model before editing.

The behaviour of each branch stays as it is. Match-not-found still shows its view and hides the others. The blur events still toggle `removeBlurView` visibility. The remote user data branch still binds `userInfoView` with `matchingSideEffect.user`. The nullable `user` keeps the `?.let` guard, so a channel without a user still skips binding as it does now. I am only renaming, not redesigning the event flow. Merging the blur show and hide cases into one parameterised event would ripple into the other files that emit these events. A test should drive each renamed event and check which views end up visible. It should also check that the connecting and matched views bind the channel's user, and that nothing breaks when that user is null.